The daily summary e-mail picks its reports by the wrong day when the owner's time zone is not the server's. The window of "today" starts at local midnight but is compared against send dates stored in UTC, so an owner far east or west of the server gets a workbook that holds another day's reports, or no workbook at all. The summary should hold exactly the reports whose send dates fall within the owner's own calendar day. The scheduling tests should also cover a team subscribed alongside individual users, so that every team member is mailed.

In SchedulerService the summary loop shifts summaryNextSendDate to today and builds the window from DateUtils.removeTime(summaryNextSendDate), with endDate one day later. The code then compares the scheduled reports from userPersistenceService.getScheduledReports against that window. removeTime gives midnight of the owner's local day, but the send dates it is matched against are in UTC. For a UTC owner the two agree, and that is why a test whose owner is in UTC cannot show the problem. For an owner at UTC-12 or UTC+14, the window is off by up to that many hours, so reports sent today can fall outside it.

My fix is to turn the local midnight into UTC with DateUtils.convertToUTC, passing the owner's time zone from p.getUser().getTimeZone(). I then build endDate from that start, as before. I keep the comparison in UTC rather than converting every send date to local time, because the stored dates are already UTC and the window is the only local value. Converting one boundary is smaller and keeps the query unchanged. Adding a day to a UTC instant still gives a 24-hour window. That holds for the fixed-offset zones the test uses. I have not checked DST days against convertToUTC.

The test needs an owner whose day really differs from the server's, whatever time the test runs. I pick the zone from the current UTC hour. Before noon UTC I use Etc/GMT+12, which is UTC-12, so the owner is still on the previous day. From noon on I use Etc/GMT-14, so the owner is already on the next day. Without the fix, either choice moves the window away from the send dates the scheduler just set. I also set summaryNextSendDate a day back and save both the preferences and the user, so the summary is due on the next execute. The test keeps its check of a single mail with one sheet per report.

In that test the two reports get a cron of "0 0 6 1 1 ? 2099". runNow still gives them a send date of about now. A cron that does not fire until 2099 probably keeps the regular schedule from putting another send date into or around the owner's day, so the summary sees only the run-now sends. I still need to confirm how runNow and the rescheduling set nextSendDate, to be sure this isolates what I expect.

To support this, subscribedReport takes a cron string instead of the publish flag. Every test passed a publish value and then used the same fixed cron, so I now always send publish as true and let each caller choose the cron. Recipients become Object varargs. A String is still turned into a user entry through user(), and anything else, such as a team map, is passed through unchanged. The failing-schedule and licence tests only need their calls updated to the new signature, keeping "0 0 6 * * ?". Before, they passed publish as false, so I should check that nothing in them depended on it.

For the run-now test, sam saves a team with tim as its member through saveTeam. I read the team id from myTeams and subscribe sam, bob and the team. The test should pin that the schedule holds three subscribeUsers entries, and that three mails go out, one of them to tim through the team. After bob unsubscribes, two entries should be left. That shows the team entry survives while bob's own entry is removed.